The shared share dialog misbehaves when it is opened with no sharedUrl. In that case each share button reports the channel and opens the share sheet straight away, even when the activity has no url to share yet. The result is a broken or empty share and a channel report for a share that cannot happen. Tapping a share button in that state should do nothing until a url is available.

When sharedUrl is empty, each of the three share button branches that take it (their exact platforms still need a check) goes straight to the else path. That path calls sharedChannel() and then UmengShareUtils.shareWeb with the activity's fields: url, title, content and imageUrl. Nothing there checks whether url has been filled. So if the dialog is opened without a sharedUrl before url is set, we report a channel for a share that cannot work, and we hand an empty link to the share SDK. The guard has to come before sharedChannel(). The comment in the first branch says reporting deliberately happens before the sheet opens, so a check placed after the report would still send a false report.

The simplest fix is an early return on TextUtils.isEmpty(url) at the top of each else branch. It leaves the sharedUrl path, which goes through model.requestShared, untouched. I could pull the three identical branches into one helper, but they already repeat each other and I'd rather keep this small. The method's doc comment should say the fields are used only once url is filled. A test should check both sides of the guard. With sharedUrl empty and url empty, no channel report and no shareWeb call happen. With url set, both happen as before.